Robolectric tests that share files through the app's FileProvider can fail depending on which tests ran first. FileProvider caches its path roots statically, and each test gets a different temporary external-storage folder. Today only some tests reset that cache, each in its own way. Every test should start with a fresh FileProvider state, as on a phone's first use, whatever the run order.

Right now two test classes deal with FileProvider's static sCache on their own. The helper whatsappNoAparelho in VendasBaixaAdesaoTest replaces the cache with a new HashMap while it installs the WhatsApp package. VendasFotoCapturaTest's setup clears the same map through a cast to Map before it builds the provider. The cause is the same in both places. FileProvider resolves its roots once and keeps them in a static map. Robolectric gives each test a new temporary external-storage folder, so a later test reuses paths from an earlier test's folder. Any other test that uses the provider and resets nothing is exposed to the same stale paths, so fixing it test by test keeps missing cases.

The shared per-test setup in Ambiente already starts Firebase and the Picasso provider, so it is the natural home for this reset. I'll set sCache to a new HashMap there, next to the Picasso setup, with a comment explaining why. Then I'll drop the two local resets and their now-unused imports (ReflectionHelpers, HashMap, Map, and FileProvider in the adhesion test). The photo test still builds the provider, so it keeps its FileProvider import. The reset must run before any test resolves a URI. I should still check that every affected test goes through this setup. A test worth having runs the WhatsApp and photo tests in either order and checks that the shared URI points into the current test's storage.